The report helpers that build the purchase invoice report and the other purchase and sales reports are being moved out of AppHelper. The report action listeners still call AppHelper for them, so they need to point at the new home. Report output and behaviour should stay the same.

The invoice report listener checks that a type is selected and that startDate, endDate and convertedEndDate are set. If reportCache has no entry for key 6L, it builds the HTML through AppHelper.purchaseInvoiceReport using the owner, the three dates and the invoice button text. It then opens an HtmlViewerDialog that takes the same key and the cache. The only change here is the owner of the static method: the call moves to JournalDao with the same arguments in the same order. The guard, cache key and viewer construction stay as they are.

I'm doing this as a rename of every call site, not as a forwarding stub left in AppHelper. The sibling listeners for discounts, payments, order items, orders, completed, in-progress and voided orders change the same way. So do SalesReportDialog's helpers for escape binding, date pickers, close confirmation, privilege checks and sales HTML. I still need to confirm that JournalDao exposes purchaseInvoiceReport with a matching signature and that any needed imports are in place. A test should pin down that the key 6L report produces the same HTML as before and that a cached entry still skips regeneration.